The inbound product edit screen wires its buttons to nested listener classes whose names say nothing true about what they do. The save button uses one called CancelOpenListener, delete uses CloseAfterAlertListener, the product picture uses CancelLockListener, "添加序列号" uses ProductClickListener, and the minus button uses ProductLongClickListener, even though it handles an ordinary click. Anyone reading or changing this screen has to open each class to learn which button it serves, and that invites mistakes. Each listener should be named for the control it handles. Behaviour must stay exactly the same.

Right now the activity's setup attaches five static nested View.OnClickListener classes. The title bar's right button, labelled "保存", gets a CancelOpenListener. The delete_product view gets a CloseAfterAlertListener, but only when IOInAddActivity.itemList.size() is greater than 1; otherwise the view is set to GONE. The product_image view gets a CancelLockListener. Later, in the branch that chooses between the serial-number controls and the count controls, addSnBtn gets a ProductClickListener and shortBtn gets a ProductLongClickListener, while plusBtn gets a PlusClickListener. Each class already carries a short doc comment that says what it really does: save, delete after a question, show the picture large, enter serial numbers, decrease by one but not below one.

The problem is that the names contradict those comments. "Cancel", "Lock" and "LongClick" suggest behaviour none of these classes has, and ProductClickListener is the serial-number button, not a tap on a product. PlusClickListener is the only name that already fits. I want every class named after its control, following that same pattern: SaveClickListener, DeleteClickListener, ProductImageClickListener, AddSnClickListener, and ShortClickListener. ShortClickListener mirrors the field shortBtn, so it pairs naturally with PlusClickListener.

I could have turned these into anonymous inner classes or lambdas at the point of use. That would also remove the misleading names. But the existing code deliberately uses static nested classes that hold the activity in a field named a. Switching styles would widen the change and touch how the activity reference is held. A plain rename keeps the structure, the doc comments and the constructor shape exactly as they are, so the risk of changing behaviour is essentially zero.

What has to change together: each class declaration, its constructor name, and every instantiation site. There are three sites in the setup code and two in the count/serial branch. The onClick bodies stay untouched. The guard on itemList.size() > 1 that decides whether delete is offered also stays exactly as it is. So does the comment explaining that the screen can never empty the bill. The classes are package-private static nested types, so references from elsewhere in the package are possible in principle. Those would break at compile time rather than silently. I still want a quick search of the project for the old names, including any reflection or string use, before calling it done.

On edge cases there is little to consider, because logic doesn't move. The only thing to watch is that each new name lands on the same button as before. In particular, the minus button must keep the class whose body enforces the floor of one, and the serial button must keep the class that opens serial entry. Getting that pairing wrong would compile cleanly but swap behaviours.

For tests, a UI test would pin this down well. Clicking the minus button at a count of one should leave the count at one. Clicking plus should raise it. On a serial-tracked product, the serial button should open serial entry and the count field should be disabled. Delete should show its confirmation question only when the bill has more than one item and be hidden otherwise. Save should keep the amount and serial numbers on the bill's row. All of these should pass identically before and after the rename.